FillEditor's edit method decides whether the user pressed OK by comparing showDialog's result to a bare 0, while other ModalDialog callers compare against 0 or 2 as well. These magic numbers hide the meaning of the result and make mistakes easy. The OK check should read clearly and stay consistent across callers.

In FillEditor the edit method builds its content, calls showDialog, and returns null when the result is not 0. Otherwise it copies the name field into the copy and returns it. The 0 only makes sense once you know that ModalDialog uses 0 for OK and 2 for cancel or close. Those values are the same as JOptionPane.OK_OPTION and CANCEL_OPTION, so I am moving ModalDialog itself and all its callers to those constants. That way the result has one named vocabulary. A private enum or a boolean-returning helper would mean changing showDialog's int signature and every override, such as the ones in BackgroundImagesDialog and ConfigParameters that return an int.

The numbers stay the same, so the behaviour should too. OK still returns the named copy. Cancel or closing the window still returns null, and ModalDialog still restores the saved variables in those cases. For FillEditor the only edit is the comparison plus the JOptionPane import. A test should check that OK yields a copy carrying the edited name and that cancel or close yields null.